The category adapter reads its membership-gate identifiers through config accessor functions that no longer match how the other category screens read theirs. Adding a top-level or child category should be gated and routed by the same scene identifiers those screens use, so limits behave consistently.

In CategoryAdapter, adding a custom top-level category counts the non-default entries and asks MemberManager.canUseFeature with AppConfigBean.categoryFeatureKey(). If that returns true, it shows a toast and calls SceneNavigator.launchSceneSimple with the same key. The child-category "add" entry (categoryId == -1L) counts the real items and checks subCategoryFeatureKey(), then launches with categoryFeatureKey(). CategoryManageFragment, EditChildCategoryDialog and LabelAdapter are moving to plain AppConfigBean properties: firstCategoryType, childCategoryType and labelType. The function accessors probably stop being the supported way to get these identifiers. I switch this adapter to the same properties instead of keeping wrappers, so every screen reads one source.

The mapping is one-to-one. categoryFeatureKey() becomes firstCategoryType in both the check and the launch. subCategoryFeatureKey() becomes childCategoryType. The counts, the toast and the early return stay the same. The child branch launches with firstCategoryType while its check uses childCategoryType. EditChildCategoryDialog launches with childCategoryType for its child add, so this launch target still needs a look. A test should check that, at the limit, each add path consults the expected type and navigates instead of opening the editor.